The node factory values in ComposeSetterKeys now have the NodeConstructor type. Composable content classes still declare their local node-factory variables as NodeFactory, which no longer matches. Every such local needs the matching type so the UI modules compile again.

Each composable body takes a factory from ComposeSetterKeys, stores it in a local, opens a node, and calls createNode with that local when the composer is inserting. Here that happens twice, once on composer and once on composer4. Both locals are typed NodeFactory, but ComposeSetterKeys.CONSTRUCTOR and the other keys used elsewhere (applier, applierKey, nodeFactory, NODE_FACTORY) are now NodeConstructor. The locals need to match.

I could have kept a NodeFactory alias or added a conversion. I'll retype the locals instead, because that keeps the declared type equal to the field's type with no extra indirection. Nothing else changes: the startReusableNode/createNode flow, the inserting branch and the variable names all stay as they are. The same one-line fix is needed wherever a factory local is declared, including StockAdjustmentBlock, DialogContent, PageContentLambda2 and the other files. I still need to check that createNode accepts NodeConstructor. A build of the UI modules plus a composition test that inserts and then recomposes these nodes should confirm the behaviour is unchanged.